The startup test builds MainActivity directly, so it never checks that the app's launcher entry actually opens MainActivity. If the manifest's launch activity changes or breaks, the test still passes. The test should start the app the way the launcher would, and fail if that does not lead to MainActivity.

Right now startSwitchTabsAndExitWithTwoBacks calls Robolectric.buildActivity(MainActivity.class) with no intent. That skips the manifest entirely. A wrong or missing launcher activity would go unnoticed. I want the test to ask the package manager for the launch intent of "net.dramevel", the way a home screen does, through RuntimeEnvironment.getApplication(). It should assert that the intent's component class name equals MainActivity's name, then build the activity with that intent. That way, both the manifest wiring and the startup flow are covered in one test.

The file probably already imports Intent and assertEquals, but that needs a check. RuntimeEnvironment does need a new import. If no launcher entry resolves, getLaunchIntentForPackage returns null and the test fails with a NullPointerException, which is acceptable, though not a pretty message. The later checks stay as they are: the home radio is checked, the home fragment is visible, and the two-back exit works.